The view-binding code for the order detail screen is cluttered. Most lookups through findRequiredView wrap the result in a redundant (View) cast, and every call has a run of stray spaces after the opening parenthesis. The two button lookups already skip the cast, so the file is inconsistent with itself. This noise shows up as lint warnings and makes a long, repetitive block harder to scan and review. The wanted result is clean, uniform lookups with identical runtime behaviour: the same ids, the same error messages, the same field assignments and the same click wiring.

The injector binds thirteen views in order. For each one it calls finder.findRequiredView with source, an R.id constant and a description string such as "field 'mOrder_num'". It stores the result in a local view, then casts it to the field's type: TextView for most fields, MyListView for mOrder_detail_mlv, and Button for the two action buttons. The two buttons also get an anonymous OnClickListener that forwards to target.onClick, which tells them apart by id.

The eleven non-button lookups cast the return value to View before assigning it to a variable that is already a View. The lookups for act_shopstaydetail_cancle and act_shopstaydetail_commitmoney assign the same call's result to the same variable with no cast, and they compile. That tells me findRequiredView already returns something assignable to View, so the eleven (View) casts do nothing. They are noise that an IDE or lint flags as a redundant cast. Every call also has a wide gap of spaces between the parenthesis and source. That is purely cosmetic, but it makes the block look broken and hides the argument that actually varies, the id.

I could suppress the warning or leave the file alone, but both keep an inconsistency that will confuse the next reader. The cast-free button lines show the form the rest should take. So I am making all thirteen lookups match: no outer cast, arguments directly after the parenthesis. I am keeping the narrowing casts to TextView, MyListView and Button, because those are real downcasts from View and the fields need them. I am not merging the lookup and the assignment into one statement, and I am not changing the ids, the message strings, the listener code or the comments. The existing comments explain that every view is required, and that a missing id fails with a message naming the field, so act_orderinfo must contain all of them. That contract stays exactly as it is. Each description string must come through byte-for-byte, since those are what a developer sees when a layout id is missing.

The same kind of redundancy appears in MyShopActivity. There, mShop.getIcon().get(0) is cast to String before it goes to ImageUtils.loadHeadImgNet. That cast is probably redundant only if getIcon() is declared with a String element type. I still need to check the declaration on the shop model before dropping it. If getIcon() returned a raw list, removing the cast would break compilation rather than just tidy it. The guard before it stays as it is: getIcon() must be non-null with size greater than 0, and only the first entry is used.

I see no behavioural edge cases here. Removing an upcast to the variable's own type cannot change which object is stored or when an exception is thrown. A missing id still fails inside findRequiredView with the same message. A wrong widget type still fails at the TextView, MyListView or Button cast, as before.

Tests therefore need to pin down the unchanged behaviour rather than anything new. The project must compile cleanly, and the order info screen must still populate all eleven text and list fields. Tapping cancel and commit must still reach target.onClick with the right view. Inflating a layout that lacks one of these ids should still produce the familiar message naming that field. On the shop screen, the head image should still load from the first icon entry.